The Selenium-to-framework converter emits click calls as ClickOnLink and ClickOnWebElement. The SmartKeywords methods they are meant to call are lowerCamelCase, so the generated scripts do not match. The output should use clickOnLink and clickOnWebElement, as it already does for verifyTextIsPresent and mouseOver.

Right now FrameworkKey in ReadXMLKeywords picks the click method from the raw target. A target containing "//a" or "link=" gives "ClickOnLink". Anything else, including "//img", gives "ClickOnWebElement". Those capitalised names are probably what the generated lines like ClickOnLink("Home"); are built from. The other keywords the test checks, verifyTextIsPresent and mouseOver, are already lowerCamelCase, so only the click names are wrong. The fix is to return the lowerCamelCase names and update the Javadoc so it speaks of SmartKeywords. I will leave the branch structure as it is, because only the names are wrong, not the choice of method.

In ReadXMLKeywordsTest, the printed-output assertions should expect clickOnLink("Home"); for the link= target and clickOnWebElement("//button[@id='go']"); for the button XPath. That pins two of the four branches. The raw action "click~link=Home~" stays as it is. I should still search for any other place that matches the capitalised names.